The request codes for the login screen, file picking, downloads and move-target selection are written as bare numbers such as 500, 101, 102 and 104. They are repeated across fragments and helpers, where a typo or a mismatch goes unnoticed. Each code should have a single named, shared definition that callers reference.

LoginHelper starts the login activity with a literal 500 as the request code. The comment above that call tells callers to check for "that same code" in onActivityResult, which means every receiver has to copy the number by hand. The other places follow the same pattern. BaseResourceListFragment switches on 101, 102 and 104. ResourceListFragment starts the chooser with 101, and TimelineFragment starts the chooser with 101 and later compares against 101. MediaDetailFragment compares against 104. Nothing ties a sender to its receiver. I'll use named constants instead: the login code lives on TargetOperationActivity as REQUESTCODE_LOGIN, the move-target code sits there next to it, and the pick and download codes belong on FileActionsManager. Each constant has to keep its current value, so that any receiver I haven't converted yet keeps matching. I'll need to check those declarations and their values.

In LoginHelper this means adding an import for TargetOperationActivity and swapping the literal for the constant. The comment still cites 500, so the constant must hold that number. The remaining callers get the same treatment, including TimelineFragment, which needs an import for FileActionsManager. Switch cases only compile with compile-time constants, so the codes must be static final, or const val in Kotlin. After that, I still need to search for any onActivityResult that compares against 500 directly. A test should check that a login result delivered with REQUESTCODE_LOGIN is handled by the code that used to check 500, and that picked files and move results still get routed correctly.